The Robolectric tests share generic view helpers: clicking a view, reading a child's text by id, checking whether some text is on screen, and getting the activity just started. Today these live in two places, the education package's teacher-side helper and a separate Views helper used by the practice tests. Non-education tests reach into an education-specific class, and the same behaviour exists twice. The generic helpers should live in one place next to the shared backend fixture, so every test uses the same implementation.

Right now the teacher question test imports click and text statically from TeacherSide, calls TeacherSide.started() to get the reply activity after clicking reply_btn, and uses TeacherSide.shows to wait for the "获取失败，请稍后再试！" message. The register and course tests do the same. The practice tests call Views.shows and Views.text for the same kind of checks. None of these helpers depend on education data. They only walk views or look at the next started activity. Keeping them in TeacherSide and Views gives two homes for the same logic and ties unrelated tests to the education package.

I'm moving click, text, shows and the started-activity lookup onto Backend, which every test already uses for open and waitFor. I'm renaming started to next because it returns the next started activity, and the call sites read better that way. The domain-specific helpers stay where they are: row, item, first, list and pick in TeacherSide, and root, laidOut and pullUp in Views. TeacherSide's and Views' own copies of the moved helpers probably have to go, and I should search for any remaining callers I haven't updated. Behaviour must not change. A generic cast from next() still has to work at assignment sites like EduTeacherReplyActivity reply = Backend.next(). The existing assertions, such as reply_btn being GONE for answered rows and the failure-message wait after server.stop(), are the regression check.